The Javadoc on the VectorPathBuilder constructor says each argument goes to e1_2.Z, but the constructor actually calls Intrinsics.checkNotNullParameter. The file also imports e1_2. The comment should name the call that really runs, and the stray import should go, so readers aren't misled.

The five-argument constructor checks each argument with Intrinsics.checkNotNullParameter, passing the parameter name, such as "startInteractionSource", before storing it. Its Javadoc instead points at e1_2.Z, a name whose meaning is unclear. Anyone reading the comment would look for a call that isn't there. The e1_2 import is probably dead here, but I still need to check that nothing else in the file uses it before I delete it. Otherwise the build breaks.

I'll change the comment to name the Intrinsics call rather than try to explain e1_2.Z, because the code itself is the reliable reference. I'm fixing the same wording in ItemSelectLambda, TruePredicate, FunctionObserver and LambdaDispatcher. LambdaDispatcher still calls e1_2.T0, so it keeps whatever import it needs. Nothing the code does changes, so a clean compile is the main check. If tests cover null-argument checks, they should keep passing unchanged.